The passenger sign-in status screen still depends on the old bottom-bar activity base and on older view holder classes: a switch holder, a separate progress indicator, and button and text holders from a client bridge package. The sibling passenger screens, such as add-promo, add-card, fares and coupon top-up, are moving to the shared bottom-bar fragment base and one common view-holder package. This screen should move the same way, so the bottom-bar screens share one base and one set of holders. Its lazily created views and its SignInStatusView behaviour must keep working as before.

Today PassengerSignInStatusActivity extends BottomBarActivity, parameterised on PlaceDetailModel, MainViewState and DialogHost.DialogPresenter, and implements SignInStatusView. It holds its widgets in Kotlin lazy fields. Each one is built on first read from the screen itself and a resource id, such as sign_in_switch or sign_in_progress. The class comment explains why the fields are lazy: a lookup done before onCreate sets the layout finds no view, and that empty result is kept for good. The holder types come from app.client.ui.bridge.holders, and progress comes from app.taxi.passenger.progress.ProgressIndicator.

The other passenger screens are switching their base to app.passenger.ui.bottombar.fragment.BottomBarFragment. They are also switching their holders to app.taxi.android.ui.view. So I am making the same move here, keeping the three generic parameters. Button and text holders keep their names and only change package. The switch holder becomes CheckBoxHolder, as it does on the add-card screen, and it still targets sign_in_switch. The progress indicator becomes ProgressHolder from app.passenger.auth, still on sign_in_progress. Changing imports and the matching type names is the smallest change that matches the siblings. I could have kept the old activity base and swapped only the holders, but then this screen would be the one left behind on two parallel hierarchies.

The delicate part is the lazy timing. The holders still receive PassengerSignInStatusActivity.this as their host. That only works if the new holder constructors accept a BottomBarFragment as a host, as the sibling screens already assume. I need to confirm that the fragment base sets the layout before any holder is first read. If a holder were touched earlier, the lazy would store an empty lookup forever, which is exactly what the comment warns about. I also need to check that CheckBoxHolder offers the checked-state API that the SignInStatusView methods use, since the XML widget may still be a Switch. ProgressHolder needs to offer the same show and hide calls that ProgressIndicator had. Any place that reads signInSwitch or signInProgress through the raw Lazy needs its casts updated too.

A test should open the screen and then read each lazy holder after creation, checking that each one resolves a real view for its id. It should toggle the sign-in checkbox and check that the presenter sees the change. It should also drive the progress state on and off and check that the progress view shows and hides to match.